The goods-order report and the times-recharge report each declare their own copy of the same item-line fields: product name, quantity, unit price and discounted price, each with its getter and setter. The two copies can drift apart, and any screen that renders item lines has to handle each bean on its own. I want one shared definition of an order line that both report beans use, with the JSON field names left exactly as they are.

Right now ViewGoodsDetailBean, nested in GoodsOrderReportBean, declares PM_Name, PM_Number, PM_UnitPrice and DiscountPrice with plain getters and setters. It also has its own GID, CO_GID, PM_Code and GOD_Integral. ServiceListBean in RechargeTimesReportBean repeats those same four fields alongside PM_BigImg. I'll move the four shared fields into one Serializable base class for an order line in the order bean package, and have both nested beans extend it. Each keeps only its own extra fields. I'm choosing inheritance over an interface because the fields and accessors are identical and simple, so a base class removes the duplication instead of only declaring it.

Field and accessor names must stay exactly the same, because the JSON keys (PM_Name, DiscountPrice and so on) map to them. Gson-style reflection also picks up fields declared in superclasses, so deserialization should still work, though it's worth checking which JSON library is in use. Serializable now comes from the base class, so the subclasses no longer declare it. RechargeTimesReportBean needs an import for the new class. Callers keep using the same getters, so adapters should compile unchanged. A test should deserialize a sample JSON payload for each report and check that the name, quantity, unit price and discounted price come through, along with the subclass-only fields such as PM_Code and PM_BigImg.